SDKManager exposes misspelled and non-Java-style names: the method `registSdkListener`, the `flag_token` field, and its setter `setFlag_token`. Public callers have to use these awkward names. The API should read with correctly spelled, camelCase names so the code is consistent and easier to search and maintain.

Today SDKManager has a private `flag_token` boolean with a snake-case setter `setFlag_token`. It also has `registSdkListener`, which does nothing but forward to `addSdkListener`. None of this is wrong at runtime; it is a naming problem. I'm renaming them to `flagToken`, `setFlagToken` and `registerSdkListener` as part of a wider spelling cleanup that also touches `PHOTO_CROPED` and `RespoCallback`.

I could keep the old methods as deprecated aliases. I would rather rename outright, so both spellings don't linger. That means every caller has to be updated in the same change. AppPage calls `registerSdkListener` when a reused view re-registers its listener, and LoginPage calls `setFlagToken(false)` after a successful login. Other call sites probably exist, so I'll grep the project for the old names, including anything that uses reflection or strings.

Behaviour must stay identical. The compiler is the main check, and a quick test should confirm that registering still adds the listener.